The controls recycler's ViewHolderFactory interface now exposes the view type through a method, not a property. NavigationViewItem and the other item classes still implement and read the old property, so they no longer compile against it. Bring them back in line so the list builds and renders as before.

NavigationViewItem keeps a holderFactory, an anonymous ViewHolderFactory. It overrides the viewType property with a getter that returns the factory's own hashCode(). getItemType() reads holderFactory.viewType. The interface now declares getItemViewType() as a function, so both the override and the call site are stale.

The fix is mechanical. I turn the override into getItemViewType() and keep the same hashCode() body, so each item kind still gets the same identity-based type. Then getItemType() calls the new method. I keep the hashCode-as-view-type idea rather than switching to layout IDs or constants, because that would be a separate change in behaviour.

MultiLineTextViewItem and RoundButtonViewItem need the same edit. Their holder companions also need the generic factory reference qualified as ui.adapter.ViewHolderFactory, and any remaining implementors probably need checking too. A test should confirm that getItemType() returns the same value for two NavigationViewItem instances, and a different value from the other item kinds.